After the main screen is recreated, for example on rotation, the tabs stop working properly. More than one tab's content stays on screen at once, so choosing the self tab can leave the home pager showing. Each tab should show alone, with exactly three tab fragments, as on a fresh launch.

The setup code builds new home, live and self fragments and adds all three to lyt_content, each with its string tag, in one transaction. On a recreated activity the fragment manager has already restored the old three into that container, and nothing removes them. So the manager ends up holding six. The tab switching probably only shows and hides the new instances from the fragments list, which leaves the restored ones visible underneath. I could look up the restored fragments by tag and reuse them. But the rest of the class probably holds references to the new instances, so reuse would mean rewiring all of that.

Making the first operation a replace on lyt_content clears whatever the container holds. The two adds that follow in the same transaction then run after it and are not touched by it. On a fresh launch the container is empty, so replace acts like add. Because commit only schedules the transaction, the test must recreate the activity, click img_self, and idle. It should then check that there are exactly three fragments, that tvUsername is shown, and that holl_main_pager is not.